The data models, including the app upgrade info model, mark their JSON keys with an annotation imported as w0.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2. That name says nothing about what it does, and it is unclear whether JSON parsing honours it. The models should use Gson's standard serialized-name annotation so the key mapping is explicit and readable.

UpgradeModel maps its properties to JSON keys that differ from the Kotlin names. checkVersion becomes versionCode, version becomes versionName, and fullFile becomes upgradeUrl. It does this with `@field:`-targeted annotations of type Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2 from package w0. The name is opaque, so a reader cannot tell from the source that this is a serialized-name mapping. If that type is not what the Gson instance reads, versionCode, versionName and upgradeUrl probably come back as defaults and upgrade checks break quietly. The right fix is to import com.google.gson.annotations.SerializedName and use it everywhere. Keeping a project-local alias would leave the confusion in place.

I keep the `@field:` use-site target and every key string exactly as they are, so the wire format does not change. The same swap applies to SettingMenuModel and BannerModel in this package, and to LoginInfo in the account api package, which uses the plain annotation and whose "salt" key for companyId must stay. Any other users of the w0 type still need a look. A test should deserialize a sample JSON payload into UpgradeModel and check that checkVersion, version and fullFile land in the renamed properties. It should also check that a null fullFile is accepted.